The statistics page of the find screen no longer builds against the rest of the app. FindStatsTask still reaches a DAO's database through a field name the DAO classes no longer use, asks the database for the image DAO through an accessor that does not return it, and fills its four list adapters through an unclear one-letter method. It should compile and run against the current DAO, database and list-adapter APIs, as the other tasks now do. It should load the same counts, first note, day gaps, image stats and title, mood, label and year lists as before.

FindStatsTask runs a set of raw Room queries by hand. For each one it gets a NoteDaoImpl from NoteDataBase, acquires a RoomSQLiteQuery, checks assertNotSuspendingTransaction on the DAO's database, and opens a cursor with DBUtil.query. It reads the "num" column or the note columns, then closes the cursor and releases the query in finally. That pattern covers the note count, the note_child count, the summed content_length, the earliest time_type=1 note and the datediff_days list bound to today. It then calls a few DAO helpers (countLocated, countImageNotes, countChildTitles, getLatestImages, getTopChildTitles). At the end it hands four lists to the fragment's titleAdapter, moodAdapter, labelAdapter and yearAdapter.

Three things here no longer match the code around it. First, the DAO's database is read as a field named db. The DAO impls now expose it as __db, and NoteTempDeleteTask, PicActivity and TemplateChooseDialog all reach it that way. Second, the image DAO is fetched with getNoteImageDao() and cast to NoteImageDaoImpl. PicActivity now gets its NoteImageDaoImpl from getTemplateChildDao(), so that is probably the accessor that hands back the image DAO. NoteTempDeleteTask likewise pairs its child, image and audio impls with differently named accessors. Third, the adapters are filled through a method called G. It is unclear what G is meant to be. The adapters are BaseQuickAdapter subclasses, and their plain replace-the-data call is setList. PicActivity and TemplateChooseDialog already use the readable adapter API (getData, setGridSpanSizeLookup, OnItemClickListener).

I want to keep the manual query code as it is and only rename what it touches. I could switch the five inline queries to DAO methods, but that would change how each query is issued and checked. The goal here is only to get the task compiling and behaving as before, so I keep the SQL, the binding of today, the column lookups and the try/finally cleanup unchanged. For the image stats I only swap the accessor on the database and keep the NoteImageDaoImpl cast. That way countImageNotes and getLatestImages still run on the image DAO. I still need to confirm in NoteDataBase that getTemplateChildDao() really returns a NoteImageDaoImpl at runtime. Otherwise the cast fails with a ClassCastException in the background task rather than a compile error.

The edge cases stay as they are. The character sum still uses ifnull so an empty note_child gives 0. The first-note query still returns every time_type=1 row ordered by day and reads only the first, so with no such note it handles an empty cursor the same way. getColumnIndexOrThrow still throws before any row is read if a column is missing, and finally still releases the cursor and query. setList is called on the UI thread inside the same runnable, so the ordering against the fragment does not move.

Apart from this file, every other place that reads db or database on a DAO, or calls the old database accessors, needs the same treatment. Some of those changes are in the companion files. I still need to search for remaining uses of .db, .database and .G( on these types, and check that titleAdapter and the others are BaseQuickAdapter instances with setList.

A test should open the stats fragment on a seeded database and pin down the following. The note count, child count and character sum match the rows. The earliest time_type=1 note is chosen. The datediff list stops at today. The image count and latest images come from note_image. The four adapters each receive their list.